When the app is killed in the background and the startup tutorial is restored, the tutorial pages come back wrong. Each restored page loses which page it is and whether it is the update tutorial, and tapping its image does nothing. Restored pages should show the same content and respond to taps just like freshly created ones.

TutorialFragment keeps currentPage, tutorialUpdate and listener only in fields, which the adapter's getItem sets on a new instance before onCreateView renders the page. When the system recreates the fragment after process death, it uses the no-arg constructor. Those fields fall back to their defaults, so onCreateView draws the wrong page with no click listener. The pager adapter's instantiateItem finds the restored fragment by tag and never calls getItem, so nothing sets them again. I save the index and flag in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. That keeps the existing setter style, and callers need no new factory.

A listener cannot go into a Bundle. So the adapter overrides instantiateItem to set one shared listener on whatever fragment comes back, new or restored. Because that can happen after the view exists, setOnClickListener also applies the listener to tutorialImage when it is non-null. A test should recreate the activity and check that the page content matches and that a tap on the restored page still advances the pager.